`register` on the `PasswordValidator` interface, and its implementation in `AccountRepository`, demand androidx's concrete `LifecycleCoroutineScopeImpl` class. Callers and tests cannot pass an ordinary coroutine scope. Registration should accept any coroutine scope so the API no longer depends on an androidx implementation class.

Right now `PasswordValidator.register` takes a `LifecycleCoroutineScopeImpl` as its first argument. That is a concrete implementation class from androidx.lifecycle, not the type code is meant to hold. So the interface, and `AccountRepository` which overrides it, are tied to one lifecycle-backed scope. A test scope or any other scope can't be passed in. I could widen only to `LifecycleCoroutineScope`, but that still pins registration to a lifecycle. Plain `CoroutineScope` is the type the registration work probably needs, since it likely just launches coroutines.

I'll switch the parameter to `CoroutineScope` in both the interface and `AccountRepository`, and drop the androidx import from each. Both files need `kotlinx.coroutines.CoroutineScope` in scope, so I still need to confirm that import is there. I also need to check that the body of `AccountRepository.register` uses no lifecycle-only members such as `launchWhenStarted`. If it does, the wider type won't compile. The call site in `RegistrationActivity` probably passes its lifecycle scope, which should still fit, but that needs a look. A test should call `register` with a non-lifecycle scope and confirm the call compiles and runs.